The text-style screen, and a few nearby activities and dialogs, have redundant casts. Some cast a drawable to GradientDrawable twice in one expression. Others wrap a single cast in extra parentheses or cast the result of findViewById when no cast is needed. These trip lint and IDE warnings and make the code noisier to read. The goal is cleaner, warning-free code with no change in behaviour.

In ActivityTextStyle, the shadow colour square and updateColor both take the background's current drawable. They cast it to GradientDrawable, call mutate(), and then cast the result to GradientDrawable again. mutate() is declared on Drawable, so the inner cast adds nothing. The outer cast is the one that gives the GradientDrawable type needed for setColor and setStroke. I drop the inner cast and keep the outer one. The onDialogResult path wraps the cast in parentheses, as in (OptionsDialog) dialog, and those parentheses add nothing. The runtime checks stay the same. If the current drawable is not a GradientDrawable, the outer cast still throws ClassCastException, only after mutate() runs rather than before. mutate() still gives each view its own drawable state, so the colour does not leak into shared constant state.

The same pattern shows up in ActivityEditNote (the poster text colour and applyCategoryStyle) and in ColorPickerDialog, so I clean those up together. In CloneConfirmDialog the findViewById casts become unnecessary because the generic return type is inferred. That probably depends on the compile SDK, so it is worth checking. Nothing new needs testing. An existing UI check that the colour swatches and category chips still recolour correctly is enough.